Our hand-written GraphQL adapters, including the one for collection Announcement, are coded against types and members with opaque short names: an interface, a reader, a writer, a scalar-adapter holder, and single-letter calls like `u1`, `y0` and `d_2.i`. Nobody can tell which adapter handles which field or whether nullability is right without digging. We want these adapters written directly against Apollo Kotlin's public adapter API, with readable names throughout, so they are easy to review and keep working as the library changes. The JSON produced and accepted must stay exactly the same.

`AnnouncementAdapter4` implements `b_2<Announcement>` with two overrides, `b` for reading and `a` for writing. Reading loops on `reader.u1(FIELD_NAMES)` and dispatches each index to a member of `d_2`. Writing calls `writer.y0(name)` followed by the matching `d_2` member's `a`. The logic is sound, and the comment says the branch indices follow the position of each key in `FIELD_NAMES`. The trouble is that every name involved is unclear. `d_2.a` is a property in one place and a function that wraps another adapter in another, and nothing in the file says what `d_2.g` or `d_2.m` does.

From how the fields are typed, I can map each call. `d_2.g` fills `id: Any?` and is used for a required field, so it is the non-null any adapter. `d_2.m` fills `liveId`, so it is the nullable any adapter. `d_2.a` used as a property is the string adapter for `title`, and `d_2.i` is the nullable string adapter for `alias`, `description` and `imageUrl`. The wrappers nest: `d_2.d(X)` wraps an object adapter. `d_2.b(...)` around it makes it nullable, which fits `category`. `d_2.a(...)` around it makes a list, which fits `events: List<Announcement.Event>?`. In Apollo terms that gives `AnyAdapter`, `NullableAnyAdapter`, `StringAdapter`, `NullableStringAdapter`, `CategoryAdapter.obj().nullable()` and `ScheduleAdapter.obj().list()`. The wrapping order has to match: obj first, then nullable or list outside it, as the nested calls show. The reader and writer become `JsonReader` and `JsonWriter`, with `selectName` and `name`. The overrides become `fromJson` and `toJson` on `Adapter`.

I could keep the short names and add a comment block explaining each one. That leaves the code tied to names nobody recognizes, and the comments would drift. I could also regenerate the adapter from the schema. But this one is hand-maintained, with its own `FIELD_NAMES` order and comments, so I rewrite it in place. I am switching names only: the field list, the order of the `when` branches, the `else -> break` exit, and the field-by-field write sequence all stay the same. That keeps the wire format unchanged.

The edge cases come down to nullability. Swapping a nullable string adapter for the non-null one on `alias`, `description` or `imageUrl` would throw on JSON nulls. Dropping `.nullable()` from `category` would do the same. `title` and `id` must stay non-null, so the adapter still rejects a missing or null value. The writer still emits every key, including null ones, as its doc comment says. The construction step between the loop and the write method, which turns the collected `var`s into an `Announcement`, does not touch these APIs and should not need changes. It probably still deserves a glance for any leftover short-named helper.

This cannot be done one file at a time. `CategoryAdapter` and `ScheduleAdapter` must themselves be `Adapter` implementations for `.obj()` to accept them, so they probably need the same conversion. The sibling adapters do too: `LiveInfoAdapter`, `VenueAdapter3` and `EventDetailsAdapter3`, which also uses `BooleanAdapter`, `IntAdapter` and `TokenScalarAdapter`. Any call site that invokes `b` or `a` directly on these objects needs a look as well, and the old imports can go once nothing references them.

A test should round-trip an `Announcement` through `toJson` and `fromJson` and get an equal value back. It should cover two cases: one with null `alias`, `liveId` and `category` and an empty `events` list, and one with a populated category and several events. A second check should pin the exact key order of the output to `FIELD_NAMES`. It should also assert that reading fails when `title` or `id` is null.